Tutorial navigation calls fragment methods through the cryptic names `U0` and `I0` when it opens detail or feedback screens and when it handles back. Readers cannot tell what these calls do, and that makes the flow hard to follow and risky to change. The calls should read as what they do, start and pop, with navigation behaving exactly as it does now.

In the tutorial fragment's helper code, opening a tutorial detail screen and opening the feedback screen both push a new fragment by calling `U0` on the `TutorialFragment`. The fallback branch of `handleBackPress` calls `I0` and then returns false, so the system handles the back press. Nothing in the code explains these names. From how they are used, `U0` probably pushes a fragment onto the stack and `I0` probably pops the current one. That matches the `start`/`pop` naming from the fragment base library behind `SupportFragment`. I'll switch the call sites to `start` and `pop`. I won't add local wrapper functions, which would only hide the unclear names behind another layer.

The same `U0` call exists elsewhere, for example in the wrinkle removal controller's `showTutorial`. Those callers need to switch too, and I still need to search the project for any other `U0`/`I0` uses. Behavior must stay the same. A test should check that the detail and feedback screens still open, and that the fallback back press still pops the fragment and returns false.